The Flutter bridge callback types have meaningless names like CallbackInterfaceI2 and PickerActivityHolder, so readers cannot tell which AppHelper slot or Flutter event each one serves. Rename them after what they carry, such as pinCi, without changing behavior, so the bridge code becomes readable.

Today SendPinCiListener reads AppHelper.pinCiCallback as a CallbackInterfaceI2. If it is not null, the listener casts it to PickerActivityHolder to get the activity. It then calls SendFrequencyListener.send with type 2, the key "pinCi" and the event "sendPinCi". The names say nothing about the pinCi slot. "PickerActivityHolder" even suggests a picker, which is misleading. The sibling listeners for frequency, usage, decoction, logOut and western prescription have the same problem with their letter-suffixed names. I am renaming all of them in one pass, using the pattern of a marker interface named after the slot plus a holder that implements it and exposes the activity. Merging them all into one generic holder type would be possible, but that would lose the per-slot typing that keeps each AppHelper field distinct.

The behavior has to stay identical: the null check, the cast, type 2 and the key strings. AppHelper's field type probably has to change to the new interface. Whatever code stores a holder into pinCiCallback also needs to build the new holder, and I still need to find where that happens. A test should confirm that a stored holder still routes its activity to send with type 2 and "pinCi", and that a null slot sends nothing.